The team label screen miscounts labels. The counter and the three-label limit both subtract one from the total of selected and custom labels. As a result, "(2/3)" shows when three labels are actually chosen, and a user can end up with four labels before the "标签不能超过3个" toast appears. The displayed count should equal the real number of selected plus custom labels, and adding either kind should be refused once that total reaches three.

Three places compute the label total in SetTeamLableActivity, and each one uses selectData.size + customData.size - 1. The first is the tvAddLabel click that gates the AddLabelPopup. The second is updateLabelView, which writes tvLabelCount. The third is the tvTitle click in initRecylerView, which gates adding a preset label. With the minus one, two selected plus two custom gives 3, so the limit only blocks when four labels already exist. One selected plus two custom shows "(2/3)" even though three labels are present. The off-by-one probably dates from when one of the lists held a placeholder entry. That entry is probably gone now, but it still needs a look in the view model and wherever customData is filled.

The fix is to drop the minus one in all three spots, so the counter and both limit checks agree. I could instead change the threshold from >= 3 to >= 2. That would fix the limit but leave the counter wrong, and the meaning would drift further from what the code says. Removing the correction keeps the counted number the same as the displayed number. The comments that give worked examples need to be updated to match.

Edge cases to cover: with zero labels the counter now shows "(0/3)" instead of "(-1/3)". Deselecting an already-selected preset label skips the check, because it sits behind the contains test, so removal still works at three. Tests should pin down three things: with three labels total, both add paths show the toast; with two, both proceed; and the counter text equals the raw sum.